Several CIM method wrappers build argument types with the bare number 15, as in new CIMDataType(15, 0). Examples are the Settings argument in CIM_ResourcePoolConfigurationService and the goal-settings arguments elsewhere. A reader cannot tell what type 15 means, and the value could silently drift from the library's definition. The type should be spelled with the library's own named type constant.

Today the ChangeParentResourcePool method, and a sibling method that also takes ElementName, ParentPool and Settings, pass Settings with new CIMDataType(15, 0). The code comment even admits the type code is a bare number rather than a named constant. The same literal turns up in many other wrappers: for Goal, Error, SupportedGoalSettings and TemplateGoalSettings. In those places 15 is meant as the embedded-object type. Nothing breaks now, probably because 15 matches CIMDataType.OBJECT in the library in use. But the intent is hidden, and the code depends on an internal numbering it does not own.

The fix is to swap the literal for CIMDataType.OBJECT. I keep the second constructor argument, 0, so the array-size meaning stays as it is. I don't add a local constant in each class, because the library already has the name, and a copy would just be another number to keep in sync. Every wrapper that uses 15 has to change together, so I'll search the whole project for "CIMDataType(15" and its spacing variants. A test should check that the Settings argument's data type equals CIMDataType.OBJECT with array size 0, so behavior is pinned down as unchanged.